In the theme settings screen, when the dark theme mode is 0 (auto switch) and auto switching turns out not to apply, syncThemeState falls through and forces the fixed theme. That fixed-theme fallback should apply only in mode 2. Otherwise auto mode silently overrides the user's current theme with the fixed one.

syncThemeState first checks whether getDarkThemeModel() is 0 together with further conditions, the rest of which I still need to re-read. The final else-if then runs whenever that first branch is not taken. It only compares getTheme() with getFixThemeValue() and calls selectTheme with the fixed value. So in mode 0, when checkAutoSwitch returns false, the code lands in the fixed-theme branch, as the doc comment itself admits. Mode 0 has nothing to do with the fixed theme, so this is the bug. Any other mode value that reaches that else-if also gets the fixed theme today.

The narrowest fix is to guard the last branch with getDarkThemeModel() == 2. Restructuring into a when over the mode would touch the first branch's nested logic for no gain. I also update the comment to say the branch is reached only in mode 2. A test should pin three cases. In mode 0 with auto switch false, selectTheme is not called. In mode 2 with a mismatched theme, it selects the fixed value. In mode 2 with a matching theme, nothing happens.